In the one-key-exit device list, a row whose device ids match no known brand keeps the icon left over from whatever device that recycled row showed before. This makes the list show wrong brand icons. Unmatched devices should show no icon instead.

Right now `updateUI` in `OneKeyExitViewHolder` sets the title, description and status text from the `DeviceBean`. It then loops over `upDevice.id` and switches on each id string to pick a brand icon. Every matching id sets the icon, so the last match wins. When nothing matches, `mDeviceIcon` is never touched. Because RecyclerView reuses holders, the row then keeps the previous device's drawable. The method's doc comment even states this as the current behaviour.

The simplest reliable fix is to reset the icon with `setImageDrawable(null)` before the loop, right after the text fields are set. Any match in the loop still overrides it, so the last-match rule is unchanged. I could track a "matched" flag and clear the icon after the loop, but resetting first is shorter and covers every path, including an empty id list. The doc comment needs updating to describe the cleared state. A test should bind a matching device and then a non-matching one to the same holder, and assert the icon drawable is null afterwards.